The waypoint sent to OruxMaps is labelled with a "lat,lon" string built inline, while LocaleHelper already formats coordinates the same way. Two copies of that format can drift apart. The waypoint name should come from the one shared formatter so every screen labels a point identically.

WaypointHelper fills the OruxMaps intent with targetLat, targetLon and a targetName. It builds that name itself with String.format(Locale.ENGLISH, "%.6f,%.6f", ...). LocaleHelper has a private formatLatLon that produces exactly the same string. This is part of a wider cleanup that gathers repeated setup into shared places, so I'm reusing that helper rather than keeping a second copy of the format string. I could make it public, but widening it to package-private is enough, assuming WaypointHelper sits in the same package. I still need to check that. A short comment on formatLatLon notes that the result is "lat,lon" with six decimals.

The output must stay the same. It uses the English locale, so the decimal separator is a dot even on devices set to use a comma, and the comma between the two values stays unambiguous. With the inline format gone, the java.util.Locale import in WaypointHelper is no longer used and can be dropped. A test should check that formatLatLon returns a dot-separated, six-decimal "lat,lon" string under a comma-decimal default locale, and that negative coordinates keep their sign.